CompositeDisposable's contains() has a hidden side effect: asking whether a disposable is in the container silently takes it out of the set. A membership check should only report membership and leave the container unchanged. remove() must keep removing the element and disposing it only if it was actually held.

Right now contains() takes the lock, checks disposed, and then returns set.remove(disposable). Any caller that only wants to know about membership therefore evicts the element without disposing it. remove() depends on that side effect. It calls contains(), and when that returns true it disposes the element and returns true. So I cannot just make contains() read-only. remove() would then dispose the element while leaving it in the set.

I'll make remove() do its own work. It null-checks the argument, and under synchronized(this) it reads disposables and computes held as not disposed, a non-null set, and set.remove succeeding. It disposes outside the lock, only when held is true. contains() then becomes a pure scan of set.values() using equals(), returning false for a null set. A disposed container still answers false from both methods. Tests should check that contains() called twice returns true both times and does not dispose the element. They should also check that remove() disposes exactly once and returns false on a second call.